Several static fields on GameCanvasBase have names that do not say what they hold. lastCharIndex actually drives the online overlay's state, delayTicks holds the last saved score, pendingAction holds redraw flags, and levelInfo holds per-menu data. The fields should be renamed to match their meaning, and the tests and docs should follow.

In OnlineErrorTest the waits poll GameCanvasBase.lastCharIndex for values 32, 41 and -1 to tell when the rank list, the error screen and the main menu are showing. That field has nothing to do with a character index. The class comment says a second switch on it runs the online overlay, so the name misleads anyone who reads these tests. I am renaming it to overlayState. The other renames follow the same reasoning: delayTicks to lastRating, pendingAction to redrawFlags, levelInfo to menuInfo, and jumpCount to minSlotWait. This is only a rename, so the state numbers the tests wait for do not change.

Every reference has to move together or the build breaks. That means the GameDriver helpers (toOnlineMenu, answerYes, choose), OnlineLoginTest, OnlineScoresTest, this test, and the javadoc that mentions these fields. I'll grep for any remaining uses. The existing tests are the check here: they should pass unchanged apart from the new field names.